The related-items helper no longer compiles against the updated shared provider and list APIs. The provider wrapper now carries a nullable processor type, the single is read as a property rather than through a getter, and the book list adapter's constructor parameters have been renamed. The helper needs to follow these updated signatures so the related-items row builds and keeps behaving as before.

Right now RelatedItemsHelper declares relatedItemsProcessor as ProviderSingleWrapper<Optional<RelatedItemsProcessor>>. It calls getSingle() on it, and it builds the horizontal book list with the named arguments unifiedCoverContainerHeight and onBookSelected. Other callers in the project, such as CompositionListAdapter, EditionsEventLogger and ReadingListController, are moving to Optional<T?> wrappers, and CompositionListAdapter is moving to the new parameter names selectionListener and shouldCalculateMaxHeightForUnifiedCoverContainerHeight. BookLibraryHolder's getter is also becoming a property. So the shared Provider and BookListAdapter signatures have probably changed, and this helper has to follow them. I am renaming at the call site only. Adding adapters or overloads to keep the old names would just leave two vocabularies in place.

Behaviour should stay the same. The flatMap already treats it.value as nullable: a null value falls through to Single.error("Related items processor not set"). That sends it to the error path, which empties the container and resets lastViewModel, and the nullable type argument just makes that explicit. The getBoolean resource and the bookSelectedPublisher.onNext lambda carry over unchanged. A test should check two things. With no processor set, the error path clears the container. With a processor set, a selected book is emitted to bookSelectedPublisher.